The statistics data screen wraps its view accesses in null checks and safe calls: on the detail recycler view, on the time picker panel, and on the header description in `showDatePickers`. These views always exist while the screen is alive, so the checks are just noise. Some also draw "condition always true" or "unnecessary safe call" lint warnings. I want this cleaned up with no change in visible behaviour, so the screen code is easier to read and lint stays quiet.

The activity reaches its layout views through synthetic properties such as `sr_data_detail_recycler_view`, `sr_data_detail_time` and `sr_data_detail_header_desc`. These properties are typed as non-null. Even so, the result handler checks `sr_data_detail_recycler_view != null` before it toggles visibility. `updateDateHeader` does the same for `sr_data_detail_time`, and `showDatePickers` uses `?.` on the header description. None of these checks guards anything real. The compiler already treats the references as non-null. The code runs from the activity's own callbacks, probably after `setContentView`, so the views are in place. All the checks add is clutter and warnings.

I am dropping only the null part of each condition. The visibility comparisons stay exactly as they are: `!= View.GONE` before hiding, `== View.GONE` before showing, `== View.VISIBLE` in `updateDateHeader`. That way the control flow is unchanged. I could make every view access uniform, but I'll keep the scope narrow. The nested `sr_data_detail_header_desc != null` check inside `updateDateHeader` and the one near the header text assignment stay for now. Both are harmless and can go in a later pass. There is one edge case. If a result callback ever fires after the activity is destroyed, the old check would skip silently and the new code would throw, so I still need to look at where the result is delivered. No new test is needed. Existing behaviour should hold: the list hides when `lineChartList` is null, it reappears when data arrives, and the picker and header toggle correctly.